The headless harness's data run builds its ExistingFileHelper with no resource roots and with checking turned off. Generated models or recipes that point at textures or models missing from the mod's resources are therefore never caught, unlike in the game's real data run. The harness's client check also prints nothing about JEI. I want the data run to validate against the mod's own resources the way the game does, and the client run to report how many JEI categories and recipes it got.

Today runData creates an ExistingFileHelper from an empty root list, an empty set and false. With checking off, every existence lookup made by the model and blockstate providers during GatherDataEvent passes. A generated model that references a texture that isn't there slips through, and the real data run would reject it. I'll point the helper at src/main/resources and turn checking on, with a comment saying it mirrors the game's data run. I won't just whitelist individual files: the providers should fail on real missing assets. That relative path assumes the working directory is the project root, so I should probably confirm how the harness is launched. Some generators may reference vanilla or other mods' textures outside that root. Those would now fail, so I need to look at what the providers reference and decide whether they need tracking or more roots.

For the client report, after the server/client recipe counts I'll get the JEI runtime through JeiStarter.runtime(). I'll print its category count and the recipe total, summing the sizes of the lists in its recipes map. I still need to check that those fields are reachable here. A run of the data path should now exercise the check. The tag-driven tests on the copper hammer and sandstone smashing depend on the generated tags being right.